The online-persons strip no longer builds: the stealth check on each avatar entry and the read of the stealth avatar from UserProfileConfig do not resolve as written. The project should compile again, with stealth entries still showing the configured stealth avatar instead of their own.

For each entry in avatarUrls, OnlinePersonsView reads isRealStealthEnterRoom and config.stealthAvatarCircularValue in property style. If the entry is stealth, it loads the stealth avatar with a white round border. Otherwise it loads the entry's own URL. Property syntax only works when the target is a Kotlin property or a Java getter that Kotlin maps to one. These two are probably declared as plain functions, so property syntax does not resolve and the file fails to compile. I will call them as functions, isRealStealthEnterRoom() and getStealthAvatarCircularValue(). Renaming the declarations to fit the call sites would touch more code than fixing the callers.

The behaviour must not change. The same branch is taken, and the same Glide call runs with the same border width, colour and default drawable. RoomUtils has the same kind of unresolved reference, ConvertUtils.L, which becomes ConvertUtils.toString, so the build probably needs both. A test should check that a stealth entry shows the stealth avatar and a normal entry shows its own URL.